In ConfirmOrderActivity, the second argument of initExpress is called "temp". That name hides what it is: the index of the chosen shipping method, or -1 for the default. The parameter and its comment should say this plainly, so callers and readers don't have to guess. Behaviour must stay exactly the same.

Right now initExpress takes a shipping list and an int named temp. If temp is -1 it picks shippingList.get(0). Otherwise it calls shippingList.get(temp), then reads shipping_id from the result. The comment above already says the value is a position: either -1 or a valid index, which the dialog callback parses from a string. So the name is the only thing hiding what the value means. I'll rename the parameter to position and use the same word in the comment, so the two agree.

This is purely a rename of a local parameter. Callers pass the argument by position, so they need no change. The -1 check and both get calls keep the same logic. Out-of-range indexes or an empty list still throw as before; tidying that up is a separate job. Nothing new needs a test, but a quick check that -1 picks the first method and 1 picks the second would confirm nothing changed.